The main screen does not build. MainActivity refers to the support library and to our preference store through short names such as aa, a_2, af, f(), a() and b(). These do not resolve against the real support library or the PrefsStore API, so the activity that every login leads to cannot be compiled or run. I want MainActivity written against the real FragmentActivity, FragmentManager, drawer and preference APIs, keeping its current behaviour: tab switching, drawer links, the e-card launch and the header showing the user's name and portrait. Then the app builds and login can reach the main screen.

MainActivity extends android.support.v4.app.aa, holds its drawer toggle as android.support.v4.app.a_2 and its fragment manager as android.support.v4.app.af, and gets that manager from a bare f() in onCreate. switchTab chains a().a(R.id.frame, fragment).a(). The drawer links call drawer.b(), onOptionsItemSelected asks drawerToggle.a(item), and every PrefsStore value is read with .b(). None of these names match a class or method I can find in the support library or in PrefsStore, where the other screens read values with get(). The activity fails to compile, and so does anything that has to start it.

For each call I can tell the intent from where it sits. The base class that supplies a support fragment manager and is used with a drawer toggle is FragmentActivity, and its manager comes from getSupportFragmentManager(). In switchTab, a chain of three calls on the manager that puts a fragment into R.id.frame has to be beginTransaction(), then a container operation, then commit(). I choose replace over add because switchTab is meant to show one tab at a time, and add would stack the fragments in the frame. MainMenuFragment has the same pattern and gets the same change. The toggle becomes ActionBarDrawerToggle, and its menu hook becomes onOptionsItemSelected.

The drawer call needs more care. On the my_case and my_consult links the drawer has to close before the tab switches. I use closeDrawers() and not closeDrawer(gravity), because it takes no gravity argument, which matches the argument-free call there now, and it closes whatever is open. For PrefsStore I read getPortrait, getName and getLawyerId with get(), which is how the rest of the app reads them. The e-card intent still appends "" to the lawyer id, so it stays a string extra. Two things still need a check: whether commit() in switchTab can run after onSaveInstanceState and would need commitAllowingStateLoss, and whether the drawer field is really a DrawerLayout.

Other files have the same kind of unresolved names and must be fixed together, or the build still fails. MultipartUploadRequest needs the HttpMime builder names (create, setMode, setCharset, addPart, addTextBody, build). ProfileActivity's upload parsing needs fastjson's JSON.parseObject. Any other callers that read PrefsStore with .b() should also be searched for. I am not adding a compatibility shim that would keep the short names working. It would keep code that nobody can read, and the real APIs are already on the classpath.

For testing, the Robolectric login test is the useful end-to-end check. After a good phone and password, the next started activity, skipping the XMPP service, must be MainActivity. The test also checks that the prefs hold login type "phone" and a positive userId. A focused test could build MainActivity itself and check three things: clicking my_case replaces the content of R.id.frame with the tab-1 fragment, the drawer ends up closed, and the header TextView shows the stored name.